When a key in BiMap is re-put with a new value, the reverse lookup still lists it under the old value too. Lookups by value then return keys that no longer map to that value. putAll has the same stale-index problem, so reverse queries stop matching the forward map.

Right now put calls super.put and then appends the key to the reverse list for the new value. It never takes the key out of the list for the value it replaced. putAll calls super.putAll and then appends every key to its reverse list, so it has the same gap. After re-mapping "a" from "x" to "y", getKeysFromValue("x") still reports "a", and getFirstKeyFromValue can return a key whose current value is something else.

To fix it, I'll use the old value that super.put returns. I look up that value's reverse list and, if there is one, remove the key from it before indexing the new value. A null old value is probably fine, since null values are not indexed and the lookup should come back with nothing. For putAll, I'll route each entry through put so the bookkeeping lives in one place, and stop calling super.putAll. I'll also update the field's doc to say "maps to".

The test should pin several things. After map.put("a","y"), "x" yields only "c". "y" yields "b" then "a", so the re-put key goes to the end. On the copy, a putAll that overwrites "d" clears its old value "w".